The owner home screen has three problems. When the therapy list request comes back without success, the screen stays in its loading state: the therapy and sale preloaders keep animating, the pull-to-refresh spinner keeps spinning, and the server's message is never shown. The download progress receiver can be registered more than once and is never released when the fragment goes away, so duplicate or stale callbacks are possible. The storage permission request goes through the deprecated legacy ActivityCompat, so the result does not reliably reach this fragment's own handler. All three should behave properly.

In the therapy list callback, the branch for a response without success only logs "SESSION ON THERAPY FRAG" and does nothing else. Everything that should end the loading state stays in place: swipe_owner_home keeps refreshing, linear_therapylist_preload and linear_salevalue_preload stay visible, and their animation drawables keep running. I'll make this branch do the same cleanup the other paths probably do. It sets thin_therapy_error to response.body().getMessage_W() and calls errorStatesVisible on linear_therapy_error. It stops the refresh. It hides the therapy preloader through progressStateVisibleGone, but only if that preloader is currently VISIBLE, and it always hides the sale preloader. I'm assuming getMessage_W is the right message field for this response. That matches the helper pattern used elsewhere in the file, but I still need to check it.

The LocalBroadcastManager registration for MESSAGE_PROGRESS happens every time the setup method runs. Nothing unregisters the receiver, so broadcastReceiver can end up registered several times and can outlive the fragment. I'll call unregisterReceiver just before registerReceiver. LocalBroadcastManager handles an unregister for a receiver it doesn't know, so this is cheap and keeps exactly one registration. I'll also add onDestroy to unregister, guarded by a null check on getActivity(), then call super. onDestroy seems the right lifecycle point, because registration probably happens in a view or creation path and progress may need to arrive while the fragment is only stopped. Even so, the registration site should get a quick look.

requestPermission currently uses androidx.legacy.app.ActivityCompat on the activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. Switching to the fragment's own requestPermissions fixes the routing and lets me drop the legacy import. I should confirm that the fragment's onRequestPermissionsResult override handles PERMISSION_REQUEST_CODE as expected.

To test this, fake a therapy response that is not successful. Check that the error view shows the server message, the refresh indicator stops, and both preloaders are gone. Recreate the fragment, then send one progress broadcast and check it is handled once. Deny and grant the storage permission and check the fragment's callback runs.